Layout spacer panels across the Swing screens are named `aux1`, `aux2` and so on. These names say nothing about what the panels are for, so the GridBag layout code is hard to follow. In `DialogDetalhesObservacao`, the spacer that aligns Agência with Cheque should have a name that says it is a spacer, matching the other screens.

In `DialogDetalhesObservacao` the row-0 layout puts a 20x20 empty `JPanel` called `aux1` in column 2. The nearby comment explains why: row 1 skips that column with `gridx += 2`, so Agência and Cheque line up. The panel is purely a spacer, but `aux1` reads like a throwaway helper variable. The same pattern is being renamed to `espaco`/`espacoN` in the sibling forms, where the panels are also plain spacers. Where an `aux` panel actually held content, as in the "Lote" table panel, it gets a content name instead.

Here there is only one spacer in scope, so plain `espaco` is enough without a number, as in `PlanoConta`. This is a local rename only. The preferred and minimum sizes, the constraints `c`, and the add to `painelPrincipal` stay exactly as they are, so layout behaviour cannot change. I only need to catch every use of the variable inside the method. Compiling proves it, and no behavioural test is needed.